In the call-forward dialogs of PreferenceSubFragment, the local variable holding the cast CallForwardItem is called `pi`, which reads like a preference item and misleads whoever reads the code. Rename it to something that clearly says call-forward item. Behaviour must not change.

In two dialog handlers, one that reads phoneEdit and one that cancels the dialog first, the code casts `item` to CallForwardItem and stores it in a local named `pi`. It then takes the ServiceItem at `pos` from getServiceItems() and passes it to a new GetCallTask. The name `pi` probably echoes a generic "preference item" idea, but the object is always a CallForwardItem. That makes the code harder to read next to other item types in the fragment. I am renaming it to `cfi` in both places so the name matches the type.

This is a local rename only. Each variable is scoped to its own anonymous listener, so there is nothing to clash with. The cast, the index `pos`, the arguments to GetCallTask, and the NullPointerException handling all stay exactly as they are. There is no new behaviour, so nothing new needs a test. The existing flow of starting a GetCallTask from both buttons just needs to keep working.